PdfDocument exposes a method called getLanguage that actually returns an MD5 of the file path, cached in a field named language. The name misleads anyone reading the crop-file code in MainActivity. Callers should be able to see that the crop-file key is a hash.

Right now PdfDocument keeps a lazily filled field called language. Its getter calls CldWrapper.computeMd5(path) on first use and caches the result. Nothing about it involves language detection. MainActivity uses the value only to build the per-document ".pdfCrop" file name under getExternalFilesDir. It does that in three places: loading crop rects, saving them, and passing PDF_CROP_FILE through the intent. The wrong name invites someone to "fix" it into real language detection, which would silently orphan existing crop files.

I'm renaming the field and getter to md5 and getMd5 and keeping the lazy caching exactly as it is. The hash input and the resulting file names stay unchanged, so saved crops still load. All three MainActivity call sites have to switch to the new getter. I should also search the project for any other getLanguage callers on PdfDocument. A test should confirm that getMd5 returns the same string as computeMd5(path) on repeated calls.